When the fragment's view is destroyed and recreated, for example on back-stack navigation, listeners from the old view stay attached. The kept adapter keeps a data observer from every past view, and a menu provider added in view setup is never removed. Both pile up, so callbacks run against dead views and menus repeat. Each view should clean up what it registered.

Right now the view-setup code registers an anonymous RecyclerView.AdapterDataObserver on the adapter, and its onChanged calls refreshAdapterState. Nothing ever unregisters it. The adapter outlives the view: onDestroyView only detaches it, and the comment there says the kept adapter must stop pointing at the destroyed hierarchy. So every view recreation adds another observer. Each one keeps the fragment alive through the anonymous class's reference to it and fires refreshAdapterState once more per change. The menu provider has the same flaw, because it is added without a lifecycle owner, so each recreation adds a duplicate.

My fix stores the observer in a field and unregisters it at the start of onDestroyView, before the existing detach, then nulls it. The null check covers the case where onDestroyView runs without the registration ever happening. For the menu I could keep a reference and remove it by hand. Passing getViewLifecycleOwner() is simpler and ties removal to the view's life, which is the scope I want. A test should recreate the view several times and check that one adapter notifyDataSetChanged runs refreshAdapterState only once, and that menu items are not repeated.